Each row action in the teacher's homework list (the edit and delete flow behind the confirmation sheet) currently expects its caller to supply a full `OnFragmentInteractionListeners` object. Callers should be able to pass a plain callback that receives the action, whether it succeeded, and a value. The delete confirmation must still report back to the row that started it. This would make the list simpler to wire up and to drive from tests.

`HomeworkItemAction` is a `Function5` whose fifth argument is an `OnFragmentInteractionListeners`. For the confirmation path, `invoke` stores that listener on `fragment.listener` and `p1` on `fragment.position`. It then opens a `ConfirmationBottomSheet` targeted at the fragment with request code 1, and the result later acts on that stored listener. I want the fifth argument to become a Kotlin function type, `(EditDelete, Boolean, String) -> Unit`, so whoever invokes the action can hand over a lambda. That is why `EditDelete` now has to be imported.

The fragment's `listener` field is still typed as the interface, and the result handling probably calls `onItemAction` on it. So I won't retype the fragment or turn the interface into a fun interface, which would ripple into other screens. I'll adapt at the one point of storage instead: an anonymous `OnFragmentInteractionListeners` whose `onItemAction(action, success, value)` forwards to the lambda. Storing `p1` as the position and showing the sheet with target code 1 stay as they are. Every place that builds or invokes this action must now pass a lambda instead of a listener object, so those callers still need a look. A test should confirm a delete through the sheet, then check that the callback receives the expected `EditDelete` value and success flag.